In the FM audio content screen, when the user switches to another course or episode while an extended-info request is still in flight, the late response can overwrite the current content. Results from a request made for an earlier course or video should be ignored.

FmContentViewModel holds mutable courseId and videoId fields. FmExtendCallback's onSuccess calls postBean unconditionally and then updates loadStatusLiveData. If the ids change before an older request returns, that stale FmExtendBean is still posted, so the UI can show details for the wrong episode. Responses can also arrive out of order, so the last one to land is not always the one the user wants.

The plan is to capture courseId and videoId as final fields when each callback instance is created. A new callback is probably built per request, so these fields hold the ids the request was made for. In onSuccess I compare them with the live fields using TextUtils.equals, which handles nulls, and return early on a mismatch. That return also skips the load-status update, which fits, because the status belongs to the newer request. Cancelling the in-flight call would be another option, but that depends on the HTTP layer, and a guard inside the callback is enough. The failure path probably needs the same check, so I should look at it. A test should start a request, change videoId, complete the request, and verify that nothing is posted. It should also check that a matching response still posts.